Model classes such as Form do their null-parameter checks and field comparisons through calls to Ub.c_2.B and Ub.c_2.g. The names say nothing about what the calls do, so the constructors and equals methods are hard to read and review. I want these classes to use the standard, self-describing Kotlin intrinsics for the same checks. Behaviour should stay exactly as it is today.

Form's constructor calls c_2.B on id, attributes, metrics, relationships and responses, passing the parameter name each time. Its equals compares those five fields with c_2.g and compares numberOfQuestions directly. From how they are used, B is plainly a not-null parameter check with the parameter name for the message, and g is a null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll replace the Ub.c_2 import with Intrinsics and swap each call one for one, keeping the argument order and name strings as they are. I'm not adding a hand-written null check or Objects.equals. The Kotlin intrinsics are what the rest of the codebase is moving to, so one vocabulary across files beats a mix.

The same swap applies in Organization, OrganizationFilter, OrganizationSelection, TagSelection, CommentItem, RemoteKeys, ScreenLoadedEvent, ValidatedUpdateLanguage and OtpKeyListener. Some of these use the fully qualified Ub.c_2 and only need an added import. numberOfQuestions stays unchecked against the other fields, as its comment says. Tests should pin two things. First, passing null for each required parameter still throws, and the message names that parameter. Second, equals is still true for identical fields and false when any single field differs, including numberOfQuestions. It's probably worth checking that Ub.c_2 has no other callers before anyone deletes it.